MapStateCombiner and the sibling combiner, filter and mapper classes are built on types with unclear names (j_2, p_2) and a method called c. They should use Kotlin's standard function types, so they read plainly and fit APIs that expect ordinary Kotlin functions.

Today MapStateCombiner extends j_2 and implements p_2<RideBaseData, SymbolSize, RideRacks>. Its single method, c, takes data.getRacks() and wraps the list with the given SymbolSize in a new RideRacks. The behaviour is fine. The trouble is that the supertypes and the method name say nothing about intent, and code that expects a two-argument Kotlin function probably cannot take it directly. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 with the same type arguments, and rename c to invoke so @Override lines up with the standard interface. The body stays untouched. I could wrap the old types in adapters instead, but that keeps the confusing names around.

The same pattern runs through RackScreenCombiner, EndRentalCombiner, SelectedRentalCombiner and the Function1-style filters and mappers, so they change together. RentalItemsCombiner's sizing helper moves to CollectionsKt.collectionSizeOrDefault. Any caller that invokes c directly still needs a look. The constructor's super call probably needs to pass arity 2 to Lambda, so I'll check it. A test should confirm that INSTANCE.invoke returns a RideRacks holding the same racks list and size, and that INSTANCE can be used as a Function2.